When a magnetic stripe card is swiped, the card reader writes the raw contents of tracks 1, 2 and 3 to the SDK log at error level. Track data should not end up in logs, but we still want enough there to see that a swipe produced data.

Right now the swipe path in MsrCardReader turns track1, track2 and track3 into byte arrays. It then logs MsrData1 as hex, and MsrData2 and MsrData3 as decoded strings, through SdkLog.error. That means the full track contents sit in any log the host app collects. The useful diagnostic part is whether each track came back at all and how big it is. I'll log each array's length in place of its contents. That keeps the three log lines and their labels, and it still shows an empty track as zero. The arrays are produced just before the logging, so reading length needs no new logic.

CardTradeHandler has the same problem. Its SWIPE_CARD_OK debug lines hex-dump the whole response. I'm changing those to log response.getLength() so both paths behave the same way. I'll leave the level as SdkLog.error for now even though it's odd. A test should check that a swipe logs only the three lengths and none of the track bytes, and that decodeData is built exactly as before.